The payment and economy model classes (offers, offer placements, products, order authorizations, subscription products, tooltips and the order-recovery request) have had their property names changed so that they read the same as the fields the server sends. The conversion functions that build these models from the gateway responses still pass arguments under the old names, so they no longer line up with the models. They need to build every model under its new names and carry exactly the same values as before, so that purchases, offers, subscriptions and order recovery keep working unchanged.

Today the converters build each model with named arguments. `TmgProductPromotion.mapOffer` makes a `PaymentOffer` with `giftMenuOffer`, `singleRechargeMenuOffer`, `modalOffer`, `delayTimeMs`, `coolDownTimeMs` and `promotionType`. `mapOfferPlacement` fills `icon`, `image`, `title`, `button`, `price` and `inStreamIcon`. `TmgProduct.toProduct` uses names like `googleProductPrice`, `stripeProductPrice`, `isPurchasable` and `googleSKU`. The two `toSns` functions, `toProductAuthorization`, `toTooltipInfo` and `SnsIapSaleOrderRecoveryRequest.toApi` also pass arguments under their own older names. The models now take names that follow the server fields, such as `rechargeMenu`, `singleItemRechargeMenu`, `modal`, `storeSku`, `exchangeValue` and `lightningDealExpireAt`. The new `TmgProductPromotion` uses the same vocabulary in its `Placements`. So the argument names here are out of date, and that is the whole need.

I will keep the fix mechanical. Each call keeps its values and its right-hand expressions and changes only the parameter name. The risk is pairing a value with the wrong new name. Several of the new names describe the value differently from the old ones. `stripePrice` now goes to `exchangeValue`. `priceWithCurrency` goes to `humanReadableCost`. `originalPriceWithCurrency` goes to `strikethroughAmount`, and `expireAt` goes to `lightningDealExpireAt`. In the placement, the computed `CurrencyAmount` moves from `price` to `offerBaseAmount`. I will check each pair against the model's declaration rather than against my guess from the name.

I also considered other ways to do it. I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would leave two spellings for one field, and the point of the rename is one vocabulary that matches the wire. I could pass the arguments by position, but these constructors have many nullable arguments of the same type, and a silent swap would compile. Named arguments that match the new properties are the clearest choice.

A few details need care. In the recovery request, only the `TmgRecoverOrderRequest` side changes: `orderId`, `receiptId`, `receipt` and `storeSku`. The values are still read from `saleOrderRequest.tmgOrderId`, `googleReceiptId` and `googleReceipt`, so that request type probably keeps its names. The comment in `mapOfferPlacement` still holds: the price uses the exchange currency, and `toLong` truncates the base amount. The null handling stays the same. That covers the early return when `button` is missing, `details?.defaultSelected == true`, `hasIdleAnimation ?: false`, and the `message?.let` in `toTooltipInfo`. Both `GoogleSubscriptionProduct` builders move to `productId`, `storeSku`, `type`, `isDefaultSelected` and `productImageUrl`. Only the streamer variant passes banner fields.

Other code probably still reads these models through their old property names. That includes UI that reads offers and tooltips, billing code that reads `googleSKU` or `isPurchasable`, and callers of the authorization's `orderProduct`. I still need to look through all of it and update it together, along with any test fixtures that build these models directly. The gift filtering that now reads `isPurchasable` and `isOnboardingGift` as properties is part of the same cleanup.

A test should convert a fully populated `TmgProduct` with a promotion and placements, and assert each field of the resulting product and offer. It should check that the exchange price, purchase price, strikethrough amount and expiry land in distinct fields. It should also check that `offerBaseAmount` carries the exchange currency code and the truncated amount, and that the single-item, modal and recharge-menu placements are not crossed. Recovery-request and tooltip conversions deserve the same field-by-field checks, including a tooltip with no message mapping to null.